The generated view-binding classes, including ChatTranslateBinding, use unclear names for their overrides and imports: F, O, W, a0, b and X, plus the types a_2 and d_2. Nobody can tell from reading them which method reports pending bindings, which invalidates everything, or which applies a variable. This makes the bindings hard to review and easy to break. I want each method and type to carry the standard data-binding name, with behaviour left exactly as it is today.

Right now ChatTranslateBinding takes a d_2 in its constructor. F reports whether mDirtyFlags is non-zero. O sets mDirtyFlags to 2 under the lock and then calls X. W always returns false. a0 stores a TranslatableMessage, ORs in 1, calls notifyPropertyChanged(38) and X, and returns false for any other id. b copies the flags and clears them under the lock, then updates the views. Those roles match hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with X acting as requestRebind and d_2 as DataBindingComponent. I'm giving them those names. Every body stays the same, so the dirty-flag values, the lock scope and the return values do not change.

This can't be done in one file. These methods are overrides, so SwitchItemBinding and the shared binding base have to declare the new names, or @Override stops compiling. VideoBuyBinding, SearchBinding, ManagerMsgBinding, MatchingBinding2 and the other bindings have to move at the same time. The field-change hook also gets a new shape: instead of one a_2 argument it becomes onFieldChange(int localFieldIndex, Object localFieldId, int fieldId). Whatever calls it in the base probably needs to pass the index as well. SearchBinding casts the Object to BaseFrameTextBinding, so that still works. I also need to check callers outside the bindings, such as SearchBinding still calling handler.O(), and any other code that calls the old short names.

The rename should change no behaviour, so tests should pin that down. After invalidateAll, hasPendingBindings should return true. After executeBindings it should return false. setVariable should return false for an unknown id and leave the flags alone. Passing a value that isn't a TranslatableMessage should still throw ClassCastException. onFieldChange should still return false.